In the stay date picker, after a check-in day is tapped and while the check-out is still being chosen, the calendar and the tool tip over the picked day should both stay visible. The calendar must keep a non-zero height, and the tip must be as wide as its text. Neither should collapse to nothing when the check-out highlight appears. We want a regression test that holds this behaviour, since it is easy to lose silently.

The test class already drives the book tab through SearchScreens, StaysScreens and Pickers. Its existing checks cover the date picker's text, such as the "choose a date" label in tv_check_out_date. None of them look at layout once a check-in is picked. Picking the check-in probably shows the check-out highlight and the tip inside rl_tips. If either measures at zero, the user sees an empty strip or no tip, and a text-only assertion would still pass.

So I'm adding one test that only touches this file. It opens the form and taps check_in_date_column. It opens the picker and takes the calendarList ListView. Then it taps the exact "10" cell in the second row, so it hits the real day and not some other cell with that text. After that it asserts calendar.height > 0 and that the first child of rl_tips has width > 0. The failure messages include the measured pixels. I'm checking only that the sizes are positive, not exact values, so the test doesn't break on screen density.